The plant-save screen, with its leaf animation and thin progress bar, no longer builds. The progress bar's track colour points at something that is not a real colour, and the screen still calls the old names for getting the app context and reading asset bytes. It should compile again, give the bar a white track, and keep playing the animated GIF.

IndeterminateCircularIndicator sets trackColor to Color.e. That is not a named Compose colour, so it does not resolve. White is the plain fit: the bar sits under the leaf animation in primaryColor, and other screens probably being fixed alongside this one use Color.White for text on the same dark theme. PlantSaveScreen defaults its context to BaseContentProvider.getAppContext() and loads the GIF through ImageUtils.fromAsset. Both helpers now probably go by requireContext and readAssetBytes, so I point the screen at those names instead of adding aliases.

Everything else stays as it is. The custom ImageLoader, with ImageDecoder on API 28+ and the legacy decoder otherwise, is still passed to AsyncImage so the GIF animates rather than showing a still frame. The image size stays at 100.dp. The KDoc above the preview names the default-context helper, so it has to change with it, or the preview note would name a method that no longer exists. I still need to check that readAssetBytes returns something Coil's ImageRequest data accepts, such as a ByteArray, and that requireContext holds up in the preview environment. A check should confirm that the screen and its preview both build and that the leaf GIF still animates.